In the mail-app chooser in IntentUtils, the list of package names is called packageName, which reads like a single value, and a throwaway local pname adds nothing. Rename the list so the code reads clearly, and keep the chooser's behaviour exactly as it is.

Right now the helper fills two parallel lists from the mailto resolve results. emailApps holds the labels and packageName holds the package names. The dialog's click handler then launches packageName[which]. The singular name makes that indexing look like it is reading characters out of a string, so it is easy to misread. The pname local only copies resolveInfo.activityInfo.packageName before it is added to the list. The same kind of name tidying is happening in other places, for example dialIntent, dealId, filteredCalls and playerLayout, so this is part of a readability pass and not a behaviour fix.

I'll rename the list to packageNames and inline pname into the add call. I'll keep the two parallel lists rather than switching to a list of pairs, because the comment about matching order already documents them and changing the structure would go beyond the goal. The declaration, the add call and the lambda's index lookup have to change together. Behaviour stays the same. The list order and the empty-list guard that skips the dialog are untouched, so no new test is needed beyond checking that it still compiles.